The product details screen's image call uses unclear single-letter methods in its Picasso chain where the placeholder and error drawables are meant to be set. The call should use Picasso's real public API so the ic_product icon appears while the image loads and when it fails, and the code reads clearly.

In ProductDetailsActivity the Picasso chain loads the product's first image, but the two calls meant to set the ic_product drawable are named `l` and `f`. Those names are unclear, and they probably do not match Picasso's public RequestCreator methods. The comment above the chain says the icon serves both while loading and on failure, so I map `l` to `placeholder` and `f` to `error`. The rest stays as it is: `load`, `transform(new CircleTransform())` and `into(productImage)`.

I'm not wrapping the chain in a helper. The same short-name pattern appears in the product, customer, distributor and user adapters, and in the dashboard activity and fragment. There I also fix `g`, `n`, `i`, and the binding and Navigation calls. Each of those spots is fixed the same way in place. A compile check is the main test. Beyond that, pointing the product at a broken image URL should show the ic_product fallback icon.